The remote directional-pad binding calls its data-binding base class through unreadable one-letter methods, `k` and `l`. Sibling bindings are moving to the readable data-binding names. This one should follow, so that it keeps compiling and overriding correctly against the renamed base class.

Today `RemoteDirectionalBinding`'s constructor passes `ViewDataBinding.k(view, 1, null, null)[0]`, cast to `RemoteButtonDirectionalView`, to super, and it overrides `l(int, int, Object)` to return false. The other bindings in the project are switching to `mapBindings(null, view, count, includes, ids)` and `onFieldChange(int, Object, int)`. If this class keeps the old names, its call probably stops resolving, and its `@Override` on `l` probably fails or stops matching once the base class uses the new signature. So I rename it the same way. The new mapping call takes an extra leading argument, which I pass as null, just as the siblings do. For `onFieldChange` I move the Object parameter into the middle.

Behaviour should not change. There is still one slot and no include or id tables. Slot 0 is still cast to the directional view and has its tag cleared after super. Field changes are still ignored. This class's other short-named overrides, if any, probably need the same pass. A test should inflate the layout and check that `directionalView` is the root view, that its tag has been cleared, and that `onFieldChange` returns false.